Both places in this screen that subscribe to location updates wait a fixed 3000 ms between updates. The interval should come from the single minimum-update-time setting the app already uses, so the two subscriptions stay consistent and the rate can be tuned in one place.

Both subscriptions call locationManager.requestLocationUpdates with a literal 3000 ms minimum time and a 0 minimum distance. One is the plain four-argument call near the top. The other is the later variant that passes Looper.getMainLooper() after first pushing the last known location through onLocationChanged. Because the interval is hard-coded twice, it can drift from whatever minimum time the rest of the code expects, and changing the rate means finding every copy.

I want to replace only the time argument in both calls with MINIMUM_TIME_BETWEEN_UPDATE. No other file changes, so that constant probably already exists in this class or is imported, but I still need to confirm that it resolves and is a millisecond value of a type the API accepts. I'm keeping the 0 distance, the provider and the looper argument as they are. If the constant's value is not 3000, update frequency and battery use will change, so I should check its value. A test should verify that both calls pass the same interval and that it equals the constant.